Every meta-information field on the client com spec interface is null. That covers the clientCapability attribute info and the relation infos for operation, getter and setter, so any code that reads them through this interface gets nothing. Generic model code that looks up attribute metadata, or that follows a relation to its opposite end, cannot work for ClientComSpec and has to special-case it or fail. These fields should carry real metadata, matching what the server com spec already does. The class comment, which describes the fields as always null, should then stop saying so.

Today MIClientComSpec declares CLIENT_CAPABILITY_ATTRIBUTE_INFO, OPERATION_RELATION_INFO, GETTER_RELATION_INFO and SETTER_RELATION_INFO, and each one is explicitly set to null. Because interface fields are implicitly static final, nothing can fill them in later. The Javadoc even warns that they are always null. The name constants exist, but the metadata that should go with them does not. Anything that needs an attribute's owning class or value type, or needs to walk from a relation to its opposite role, hits a null for this class.

For the attribute I build an MDFAttributeInfo the same way ServerComSpec builds QUEUE_LENGTH_ATTRIBUTE_INFO. I pass 64, the CLIENT_CAPABILITY name constant, the qualified name "ar4x.swcomponenttemplate.communication.ClientComSpec", null, and MIClientCapabilityEnum.class as the value type. For the three relations I use anonymous MDFRelationInfo subclasses whose getOppositeRelationInfo returns the owner-side field on the referenced ARRef type. Operation maps to MIClientServerOperationARRef.CLIENT_COM_SPEC_OPERATION_OWNER_RELATION_INFO. Getter and setter map to MIFieldARRef's CLIENT_COM_SPEC_GETTER_ and CLIENT_COM_SPEC_SETTER_OWNER_RELATION_INFO. This follows the pattern already used for ServerComSpec and ClientServerOperation.

I prefer the overridden method to storing the opposite info in a field or constructor argument. The two interfaces refer to each other, so resolving the opposite eagerly during static initialization risks reading a still-null field partway through class init. Deferring the lookup to call time avoids that ordering problem. The opposite fields on MIClientServerOperationARRef and MIFieldARRef must exist and be non-null themselves. I still need to check them, and they should probably point back to these infos so the link is symmetric.

Getter and setter share the type MIFieldARRef, so the compiler cannot tell them apart. Their opposite infos must be distinct fields, and mixing them up would compile silently. The class comment drops the "always null" claim. It keeps the warnings about the String constants being inlined and about getter and setter being interchangeable to the compiler, since those still hold. The new info objects are not compile-time constants, so callers read them at runtime rather than holding inlined copies.

A test should assert that all four infos are non-null. It should check that each relation info's opposite is exactly the expected field on the ARRef type, and that the getter and setter opposites differ. Where the reverse links exist, it should check that following the opposite twice returns the original info. For the attribute info, it should check that the name matches CLIENT_CAPABILITY and the value type is MIClientCapabilityEnum.